In the lamp's work record list, a record that is still in progress has no end time. Its row can show the start or end time of a different record, left over from a reused view. Every row should show only its own record's times, and a missing time should appear blank.

In LampWorkRecordAdapter, onBind sets textStartTime and textEndTime only when the record's time is non-null, through a `?.let` block. RecyclerView reuses row views, so when a record has a null endTime, as an open record does, the TextView keeps whatever text the previous binding left there. The doc comment even states this: a time is written only when it is non-null. The sunshine and warning counts are always assigned, so only the two times can go stale.

The fix is to always assign both fields. I use the nullable result of `?.let { dateFormat.format(it) }` directly, so a null time sets the text to null and clears it. An explicit else branch setting an empty string would work too, but the single assignment is shorter. It also matches what I'm doing in the pen cap adapter, which has the same bug. I'll update the doc comment to match.

A test should store an open record (endTime null) next to closed ones. It should then show the records for that day and check that the open row's end time is empty, not a neighbour's time.